Deep links currently have no way to tell whether the main screen has finished starting up in the current process. That lets them open their target screens too early. Deep links should wait until main has initialised. The clean policy also needs persisted storage for a refresh time and a last update-check time, and a way to clear the day's quick-clean state.

Today CleanPolicy is a singleton that holds only the screen-show interval and per-screen show times, kept in preferences. Nothing records whether the main screen has initialised, so a deep-link handler has nothing to check before it opens its screen. That readiness is per process and should not survive a restart, so I keep it as an in-memory volatile boolean on the singleton rather than in preferences. volatile makes a write on one thread visible to reads on others. isPolicyPassed simply returns that flag. The main screen needs to set it, probably in its init path, and the deep-link entry points need to check it. Both call sites still need a look.

The refresh time and last-check-update time do need to persist, so they get preference getters and setters that default to 0L, the same pattern as the screen times. resetDailyData removes the quick_cleaned, quick_clean_time and quick_cache_size keys in a single edit. Its caller, probably whatever handles the day rollover, also needs a look. A test should check that isPolicyPassed is false until setMainInitialized(true) is called, that both times round-trip and default to 0, and that the three quick-clean keys are gone after the reset.